The background retry path for reward and full-screen video slots has fallen out of step with the rest of the ad loader. The bidding task and the reward load task now go through one shared waterfall load entry point and read the ad's detail text from one common field on the ad info. The retry runnable still calls the older separate load and result-handling routines and reads a differently named detail field. I want it to use the same load, retry and ad-info names as the other callers, so the project builds and all load paths behave the same way.

Today `RetryLoadRunnable` builds its request list and hands it to `UnionAdLoader.loadRewardAndFullScreen` with a reward listener and a full-screen listener. In each listener's error callback it clears the slot's flag in `feedPreloadFlags`, logs, calls `AdReporter.reportCachedSlots(slot)` and then calls `UnionAdLoader.handleSlotResult` with the loader, the slot id and a fixed decrypted string. In the success callbacks it logs the ad's cpm, wf sort and `getAdInfo().value`, logs the size of the matching cache, and calls `handleSlotResult` with the ad's `getWfSort()`.

The other loaders are being moved onto one set of names. `BiddingLoadTask` now calls `UnionAdLoader.loadWaterfall` where it used to call `loadBiddingAds`. `RewardAdLoadTask` now calls `UnionAdLoader.loadWaterfall` where it used to call the instance method `loadRewardVideoWithListeners`. Both now read `getAdInfo().adDetail`, where one used `detail` and the other a field with an unclear name. The retry runnable is the last caller still on `loadRewardAndFullScreen`, `handleSlotResult` and `value`. If those go away from `UnionAdLoader` and the ad info class, this file stops compiling. Even if they stay, leaving it would keep a second load path alive that the other tasks no longer share.

So I point the load call at `loadWaterfall` with the same five arguments, in the same order. I point all four result calls, two for errors and two for successes across the reward and full-screen listeners, at `retryLoad` with the same arguments. The log line reads `adDetail`. I could instead keep thin forwarding methods under the old names in `UnionAdLoader`. That would leave two names for one behaviour, which is the very split the bidding and reward tasks are being pulled out of, so I don't do it. Whatever the listeners do before the result call stays as it is: setting the preload flag, reporting cached slots, and the ordering of the logs around the full-screen success call.

The arguments need some care. On error, the retry call still gets the fixed decrypted string as its third argument. On success it gets the ad's wf sort. I need to check that `retryLoad` takes the same parameter types `handleSlotResult` did, so that both the string and the wf sort value still fit without any conversion. I also need to check that `loadWaterfall` accepts both listener types in the order this runnable passes them, since the bidding task also hands it a reward listener followed by a full-screen listener.

Other places must follow the same renames. `BiddingLoadTask` now calls `postLoaderTask` where it used to call `onBiddingLoadDone`. `RewardAdLoadTask` uses `loadHighSlot` and `AdCacheUtil.getCpmIndex`. `UnionAdLoader` logs `creativeId` instead of `unitId` and drops the source helper imports. Any remaining caller of the old names elsewhere still needs a search before this builds.

A test should make the retry runnable's load fail and check three things. The slot's preload flag ends up false, cached slots are reported, and the retry entry point is called once with the slot id and the fixed string. A second case should make a reward load succeed and check that the retry is called with that ad's wf sort. A third should do the same for a full-screen load. It also helps to check that building the success log does not throw when the ad info's detail field is set.